The operator-panel lock/unlock page, along with several other printer panels, reports status, error and warning messages by passing bare integers such as 7 and 5 as event types to eventOccurred and registerForEvent. Readers have to guess what each number means, and a mistyped number goes unnoticed. These call sites should use the named event-type constants the client UI already defines, so each event's meaning can be read at the call site. Behaviour should not change.

In LockUnlockPage, the lock/unlock worker loops over the selected targets and fires eventOccurred twice for each one. It sends a "locking/unlocking X" progress message with type 7, then either a "finished" message with type 7 or, if callMethod on remoteOpPanel's setLock throws a MethodException, an error message with type 5. The comment beside the loop even has to explain that 7 is the progress level. The other panels being cleaned up in the same pass use MVEventListener.EVENT_STATUSMESSAGE where they had 7 and EVENT_ERRORMESSAGE where they had 5, and that pairing is how I map the values here. So I import MVEventListener into this file and swap the three literals for those constants.

I'm using MVEventListener's constants and not adding local constants to this class, because the other panels all point at that one shared source. The values sent must stay exactly the same, since listeners compare against the numbers. That makes this purely a readability change, and a check only needs to confirm that each message still arrives with type 7 or 5 as before. The loop comment that talks about "level 7" probably wants rewording afterwards, and any other bare event ids left in this file still need a look.